Across the codebase, nullability markers on parameters and return values use unclear annotation types imported from a `j` package. They say nothing to readers or to tooling. They should be the standard Android support nullability annotations, so that IDE and lint null-checks work and the contracts are clear.

In this plugin-resource class, the anonymous `PluginStore.LoadCallback` marks the `PluginEntry data` parameter of `onLoaded` with `@f0_2`, imported from `j.f0_2`. Other files use `f0_2` for non-null spots such as `ResponseCallback.onSuccess(@f0_2 String body)`, and `g0_2` for nullable ones like `onFailure`. So `f0_2` probably means non-null. I will switch it to `android.support.annotation.NonNull` and drop the `j.f0_2` import. `onLoaded` goes on to read `data.versionCode` and `data.fileSize` with no null check, which fits a non-null contract.

I am doing this as a sweep of every file rather than keeping a `j` alias, because a lone alias still leaves static analysis blind. The `PluginStore.LoadCallback` interface declaration probably needs the same annotation so the override matches it. There is no change to how the code runs. The check is that it compiles once no `j.f0_2` or `j.g0_2` imports are left, and lint then sees the annotations.